The OCR settings no longer compile against the camera library. They still refer to the old flash-light mode type, and the OCR camera screen reads a flash setting, `flashLightMode2`, that does not exist on the settings object. The user's chosen flash mode (auto by default) needs to persist under the same key and be applied again each time the camera screen comes back. This restores the build and keeps flash behaviour and the free-OCR counter working. Both should be covered by a test.

CameraOcrSettings is a set of properties backed by SharedPrefsDelegate, each with a string key and a default. The flash property is typed with CameraxLightMode, and the camera library now exposes FlashMode (ModeLightAuto, ModeLightAlways and so on). CameraOcrFragment reads `CameraOcrSettings.flashLightMode2`, which is not declared. It passes the result to `mCameraFragment.updateLightMode` and `updateIconLight` on every resume. So the module fails on two fronts: an import that no longer resolves and a property name that was never there.

I'll switch the import and the flash property to FlashMode, keeping the key "flashLightMode" and the default ModeLightAuto. In the fragment I'll read `flashLightMode`, not add an alias, because one name for one stored value is clearer. While touching the property I'll also declare each property's type on the property itself instead of passing it as a generic argument to SharedPrefsDelegate. The type then shows where readers look, and the delegate's type parameter is inferred from it. Keys and defaults stay the same, so this should not change behaviour. One edge case still needs a look: how the delegate stores a FlashMode value. A value saved before the type change only reads back correctly if the stored form still matches the new type.

The test runs under Robolectric and sets `SdkInitializer.appContext` first. It should check that the flash mode defaults to ModeLightAuto and that writing ModeLightAlways reads back unchanged. It should also cover the free-times helpers: with the default 0, `hasOcrFreeTimes` is false. Setting `OCR_FREE_TIMES` to 1 makes it true, and one `decrementOcrFreeTimes` call makes it false again. This matches the documented rule that 0 or below means no free uses are left.